On the explore map, the markers for the nearby places list only appear, and only get wired up for card-to-marker selection, after some card interaction happens. They should show as soon as the nearby results load, so scrolling to a card highlights its own marker from the start.

Right now, when the nearby result arrives, the code casts it to an ArrayList of ItemList and builds an ExploreAdapter. The code that turns those items into LocationModel markers and calls showAllMarkers and getLocationList sits inside the adapter's two-argument callback. So the markers are never drawn, and the location list that card scrolling relies on is never set, until that callback fires. Until then, a card the user scrolls to has no matching marker to select, or it matches whatever list was set before. I am moving that block out to run right after nearbyList is assigned and before the adapter is built. That makes marker setup part of loading the data, not a side effect of the user's first interaction. The callback stays as an empty lambda so the adapter's signature is unchanged.

The distinct() call and the !! on title and position carry over unchanged. An item with a null title or position would still throw, but now it does so at load time instead of on interaction. Whatever previously triggered that callback probably no longer redraws markers, and I should check that nothing depended on that refresh. A test should confirm that once nearby results load, markers exist for every distinct item and card selection maps to the right marker without any prior card interaction.